The feed content screen no longer fits the APIs around it. The comment row delegate's constructor has changed for the third and fourth callbacks, and the view model's match-snippet "more/less" handler has a new name. The fragment still passes an empty lambda and a deletion lambda, and still refers to the old handler name. Collaborating classes in the same module also need to reach the fragment's view model and its load-more, comment-tap, reply-tap and URL-opening helpers. The screen should build and behave as before: comment taps, replies, snippet expansion, loading more and link routing all keep working.

Today, `FeedContentFragment` registers a `CommentAdapterDelegate` for first-tier comments with four callbacks before the rate callback. Tap goes to `onCommentClick` and reply goes to `onReplyClick`. The third slot gets an empty lambda, and a comment above it says that leaves the action with no effect. The fourth slot forwards to `feedContentViewModel.onCommentDeleted`. The match-snippet more/less delegate is wired to `feedContentViewModel::onMatchSnippetMoreLess`. `feedContentViewModel`, `loadMore`, `onCommentClick`, `onReplyClick` and `openUrl` are all private.

The delegate's contract has moved away from plain lambdas for those two slots. A `{}` literal returns Unit, so it can't stand in for something that answers yes or no about a comment. The fourth slot now wants a handler for blacklisted content rather than a deletion hook. I'll pass `AlwaysFalseCommentPredicate` in the third slot, which probably keeps the "no effect here" behaviour. I'll pass `BlacklistedClickHandler(feedContentViewModel)` in the fourth. Whether `BlacklistedClickHandler` still ends up calling `onCommentDeleted` on the view model, or something else, needs a look, because it decides what a user sees after such a tap. The explanatory comment about the empty lambda should be reworded, since no lambda sits there any more. The snippet delegate just follows the view model's rename to `onMatchSnippetMoreLessClick`.

For visibility, I could keep everything private and hand lambdas into each helper. That still wouldn't let module-level helpers, and probably tests, reach the view model and these actions. Widening the view model reference and the four methods to `internal` keeps them out of the public API of other modules while letting same-module classes call them. `openUrl` keeps its routing rules unchanged. App-scheme links with a recognised host stay in-app, and those with an UNDEFINED host fall through to the URL resolver. `onCommentClick` still reads `commentsParams.value!!`, so any new caller has to respect that this crashes if it runs before the params are set. `loadMore` still just sends `LoadMoreRecommender`.

A test should cover the wiring. A tap on a first-tier comment opens the comment options sheet, and a reply starts `replyToComment` with the view model's screen name. The third callback never reports true. The blacklisted handler reaches the view model. The more/less row toggles through `onMatchSnippetMoreLessClick`. Calling `loadMore` from outside the fragment should produce exactly one `LoadMoreRecommender` event.